Several RecyclerView adapters each name their view holder `MovieHolder`, even when the rows have nothing to do with movies. The home section adapter binds a category row (type name, icon, "more" buttons, a grid of video cells). The hot-word adapter binds a search word. The search-history adapter binds a history entry with a delete button. The shared misleading name makes the code hard to read, and it is easy to confuse one adapter's holder with another's when jumping between files. Each holder should carry a name that says what its row shows. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder` inflates `R.layout.recommend_type_layout` and wraps it in an inner class called `MovieHolder`. `onBindViewHolder` casts the holder back to that class into a local named `movieHolder`. From there it sets `typeName`, hides the cells beyond `videoList.size()`, and toggles `more`. The last video decides whether `more` shows: it is hidden for category 4. The method also wires the `more` and `more_film` click listeners and loads `info.pic` into `icon`. None of that is about a single movie. The holder represents one recommendation type or section. The hot-word and search-history adapters reuse the same `MovieHolder` name for a word chip and a history row, so the name says nothing in any of the three places.

The fix is a pure rename. Here the class becomes `TypeHolder`, matching the `TypeInfo` each row binds, and the local becomes `typeHolder`. The other adapters get `WordHolder` and `HistoryHolder` in the same way. I considered pulling a shared base holder out of the three. Their fields have nothing in common beyond `root`, and even `root` differs: it is the whole item view here but `R.id.item` in the other two. A shared type would hide that difference instead of clarifying it. Renaming per adapter keeps each file self-describing.

Every reference must move together in this file, or it will not compile. That covers the construction in `onCreateViewHolder`, the cast and every field access in `onBindViewHolder`, the class declaration, and its constructor. Field names (`root`, `typeName`, `more`, `more_film`, `icon`) and the view ids they look up stay as they are. The inner class is public, so something outside the adapter could in principle refer to `HomeTypeAdapter.MovieHolder`. I still need to search the project for such uses before settling on the rename. The adapter's generic parameter is `RecyclerView.ViewHolder`, not the inner class, so callers that only hold the adapter are unaffected.

Edge cases are about preserving behaviour, not new logic. The hiding loop still runs from `size` up to `todayMovieAry.length`. The `more` visibility is still decided inside the per-video loop. Both click handlers keep their bodies. The existing comment about an empty `videoList` making `more_film` do nothing stays true, because nothing in those paths changes. I should not fix the last-video-decides behaviour or anything else in passing; this change stays a rename.

Because nothing functional changes, a test mainly needs to pin down that binding still works. Binding a `TypeInfo` with fewer videos than `todayMovieAry.length` should leave the trailing cells invisible. A last video with category 4 should hide `more`, and any other category should show it. The same holder instance should also survive a rebind through RecyclerView recycling. A successful build across all three adapters is the main check that no stale `MovieHolder` reference remains.